The settings authentication screen builds its three stored composable lambdas (biometric authentication content, the view-settings button and the view-settings action) through shared wrapper classes that choose what to run from a small numeric tag. Nobody can tell from this class which body each lambda runs, and the screen depends on those wrappers staying in step with it. Each lambda should point plainly at its own body, so the screen is easier to follow and no longer tied to the wrappers. Rendering and recomposition must not change.

Right now biometricAuthContentLambda is a ComposableLambdaImpl around a ScreenLambdaWrapper built with tag 6. viewSettingsButtonLambda and viewSettingsActionLambda wrap ViewSettingsLambdaWrapper instances with tags 8 and 9. What runs depends on how each wrapper handles its byte tag. The class already has static entry points for these bodies: viewSettingsButton$lambda$2$0, and probably biometricAuthContent$lambda$5$0 and viewSettingsAction$lambda$1$0 with matching shapes. Before I rewire anything I need to check in the wrapper classes that tags 6, 8 and 9 really lead to those three methods. Swapping the button and the action would be an easy mistake to miss.

I plan to pass each ComposableLambdaImpl a Java lambda of the right arity that casts its arguments and calls the named static method. I considered giving each wrapper a descriptive subclass instead, but that keeps the tag dispatch and a separate class for every call site. A direct lambda removes both and lets the two wrapper imports go. I keep the keys (-1378565940, -1019003548, -170282619) and the false tracking flag as they are, because the keys are what Compose uses to match lambdas across recompositions. The $changed argument arrives boxed as an Integer and is unboxed when the method takes an int. Compose always supplies it, so a null should not occur. Other screens probably use the same wrappers with other tags, so I leave those classes alone until I have checked every caller.

A test should invoke each of the three stored lambdas and confirm that each runs its own body, with the button and action not swapped. It should also confirm that the composable keys stay the same.